GetDeviceIdCoroutine still calls the client and repository the old way. It reads currentTimestamp as a property, calls deviceId directly on socketManager, and delivers through deliverResult. The client and repository APIs it relies on have moved on, so it no longer lines up with the other coroutines. It needs to follow the current socket and delivery conventions so the device-ID request keeps working.

Right now the coroutine casts repository.netManager to DvrClient and calls client.socketManager.deviceId directly. The RequestBean it sends carries client.currentTimestamp as a property, the method name "deviceId", and the imei. The data field goes to the callback through repository.deliverResult. On any exception it delivers an empty string. The sibling coroutines now reach the API through socketManager.getSocketUrl(), call currentTimestamp() as a function, and PairWordsCoroutine delivers through repository.onGetResponse. The device-ID path should follow the same pattern rather than have its own delivery helper.

I keep the DvrClient cast and the imei parameter. I keep passing only baseData.data, not the whole response. I keep the empty-string fallback, so a missing netManager still ends in "" through the catch. Only the socket lookup, the timestamp call and the delivery method change. Whether deliverResult still has callers needs a look before it can be dropped. A test should check two things. A successful response should hand only the data field to the callback. Any failure should hand "" through onGetResponse.